On the Today screen, the tabs with the most popular videos use a different storage folder, ExampleCorp-Youtube, from the one the app's downloads are probably saved to, MicroMacro-Youtube. As a result, a video, MP3 or AAC already downloaded from search can look as if it were never downloaded there. Tapping it may not play the saved file, deleting it may leave the real file behind, and new downloads may be split across two folders. Every file check, play, delete and folder creation on the Today screen should use the same MicroMacro-Youtube folder as the rest of the app.

HotVideoListActivity builds every media path by hand. It takes Environment.getExternalStorageDirectory().getAbsolutePath(), appends "/ExampleCorp-Youtube/", then adds the file name and an extension: the video extension or ".mp4", ".mp3", ".aac", and ".jpg" for the thumbnail. That prefix is repeated in many places. Two blocks check for existing .mp4, .mp3 and .aac files, probably to set each row's state. One spot checks whether the folder exists. There is a group of path builds for the video, MP3 and AAC that probably delete or inspect files. The three play paths start an ACTION_VIEW intent. A final run handles the video, MP3, AAC and JPG files one after another.

The folder name is the problem. The other screens and the download service probably write into MicroMacro-Youtube; I still need to check that in the search activity and the service. The new tests resolve expected paths through Host.folder() and expect names like "Cat plays the piano.mp4" under it. If this activity keeps pointing at ExampleCorp-Youtube, a row downloaded from the Today tab or from search will not be found here. The player would get a path that does not exist, and delete would miss the real file.

My fix is to change the string in every place in this file to "/MicroMacro-Youtube/", keeping the leading and trailing slashes. The concatenation with fileName and the extension stays exactly as it is. I could pull the folder into one shared constant or helper, since the repetition is clearly what made this drift possible. But that touches other classes whose paths I have not re-checked, and it mixes a refactor with a fix. A plain rename keeps the change narrow and easy to review. Consolidating the path can follow once every caller is confirmed to use the same folder.

The folder-existence check needs the same name, or it will create or inspect the wrong directory, and later writes would fail or land elsewhere. The ".jpg" thumbnail path matters too, because if it were missed the thumbnail cleanup would drift from the media files. I will also search the rest of the project for any remaining "ExampleCorp-Youtube" literal, including the service, the search activity, the player and any strings or manifests. That way the folder name appears only in its new form. Files users already saved under the old folder are not touched by this change. Whether they need handling is worth a separate look.

For tests, TodayTest and RowActionsTest exercise the Today screen through Robolectric. The key behaviour to pin down is this: after downloading a Today row as video, MP3 or AAC, tapping it starts the player with a path under Host.folder() that matches the downloaded file name and extension. Deleting that row should remove the file from that same folder. A test that builds HotVideoListActivity after a file already exists under Host.folder() should show that row as downloaded, which covers the existence checks.

The search tests now wait for at least ten results instead of exactly ten. The Today tests likewise use at-least waits for the first page of each tab, apart from one wait for exactly four local videos, and check for fifteen only at the last page. So assertions about rows should reference positions and titles, not assume an exact page size beyond those last-page checks.